Tests that need a stored document currently have to build and save a DocStorage by hand, as WorkflowAmfTest does inline alongside its county setup. A new Hefner interceptor test also needs documents to attach to a loan. Workflow tests should get a shared, reusable way to create a stored document by file name and get its id back.

Today WorkflowAmfTest's setup registers DocStorageType.FNM_CREDIT_TXT through FlexTestData.ensureTypes along with its test State. It then saves a county and a DocStorage named "appraisal.txt" in the same transaction and returns the document's id. A new test of the Hibernate hook needs two fresh documents to pass to EventAwareDataService.addDocStorage. Copying that block would spread the same setup across test classes, so I am moving it into WorkflowTestData. That class already holds shared builders such as newPlanContext, unique and loadPlans.

I am adding newDocument(fileName). It calls ensureTypes for FNM_CREDIT_TXT itself, so callers no longer have to remember that step. It opens its own session, saves the document in its own transaction, commits, closes the session in a finally block, and returns the id. No content is stored. WorkflowAmfTest then drops the DocStorageType import and the inline document code, commits only the county, and returns newDocument("appraisal.txt"). The document now lands in a separate transaction from the county, which should not matter to that test. The Hefner test should confirm that two addDocStorage calls on one loan reach the PRE_COMMIT listener registered for the event mask on Loan's docGroup only once, and that the changes it receives are not empty.